Saving a repackage order whose ship and receiving nodes match what is already stored still behaves as if something changed. It produces updated order lines and a WO visibility record update. A save with unchanged data should return no order lines and trigger no visibility call.

RepackageOrderData reads the stored node values from the extension element using the attribute names "ShipNode" and "ReceivingNode". The conversion node next to them is read as "ExtnConversionNode", so the extension attributes are probably all Extn-prefixed. If so, dbShipNode and dbReceivingNode come back null every time. The comparison that follows then always sees a difference from the incoming nodes. That would explain why an identical save still builds order line changes and calls FenlatiaCreateWOVisiblityRecord.

The fix is to read "ExtnShipNode" and "ExtnReceivingNode", matching the conversion node. I prefer that to special-casing a null stored value, which would hide real changes whenever a node is actually empty. I still need to check that nothing else depended on the old, always-null reads.

The test should run saveRepackageOrder through SaveRepackageOrderData with an input that matches the stored rpk-basic data. It should assert that the output has no OrderLines child and that FenlatiaCreateWOVisiblityRecord is never called. The existing test for changed dates must keep passing, so real changes still produce the UPDATE action.